The focus modifier and the factory color palette are moving to new names for their parameters and colors. The other factory and welcome screens are being updated to match, but the wallpaper picker overlay still uses the old names. Once the rename lands, this screen will no longer build. The picker's back button, "load more" tile, option rows and wallpaper cells need to use the new vocabulary. Every one of them must keep working exactly as before, with the same D‑pad navigation, select action, touch behavior and text colors.

The wallpaper picker overlay attaches `tvFocusable` to four kinds of element: the back button, the "overlay_wp_more" load‑more tile in the DA grid, the option rows, and each `WallpaperCell`. Each call passes a tag, `area = WP_AREA`, a `neighbors` list of focus tags, `autoFocus = false`, and an `onClick` lambda. Text in the overlay is tinted with `FactoryColors.textPrimary` for main labels and `FactoryColors.textSecondary` for the status line and cell authors. The same rename is being applied in the skin factory, layout factory and welcome steps. There, `area` becomes `areaId`, `onClick` becomes `onActivate`, and `textPrimary`/`textSecondary` become `text`/`textDim`. So this file has to move with them or it stops compiling.

The mapping I use is mechanical. `area` maps to `areaId`, `neighbors` to `navigationRules`, `autoFocus` to `autoActivate`, and `onClick` to `onActivate`. For the colors, `textPrimary` maps to `text` and `textSecondary` to `textDim`. I keep the argument values untouched. `WP_AREA`, `focusTags`, `cellTags`, `rowTags`, `row.action`, `cell.onClick`, `loadMore()` and the `onBack(...)` call keep their current arguments. That way focus areas, neighbor lists and actions behave identically. I also keep `autoActivate = false`, because none of these elements is meant to grab or fire on its own when the overlay opens.

I need to watch for a trap in the colors. The palette also has a `textMuted`, which the skin factory uses for non‑override values. It is tempting to map `textSecondary` there, but that would visibly dim the status text and author lines. The other screens map `textSecondary` to `textDim` consistently, so I do the same. The checked‑row rule stays as it is: accent when `row.checked`, otherwise the main text color. The `factoryCard` calls keep `FactoryColors.card`, `accent` and `highlight`, since those names are not part of the rename.

I considered dropping the separate `.clickable` modifiers now that the focus handler's action is called `onActivate`. I decided against it. The rename changes only names, not responsibilities. `.clickable` still serves touch and pointer input, while `tvFocusable` serves remote activation. Removing either would be a behavior change that doesn't belong in a rename. For the same reason I leave the `tag =` parameter alone here. The skin factory calls use `focusId` with a `map`, which looks like a different overload, so I'll check the new `tvFocusable` signature rather than assume. If `tag`/`neighbors` is a separate overload, its renamed form still needs a look.

Beyond this file, every caller of the old names elsewhere in the project has to be updated in the same pass. That includes any other overlays that use `tvFocusable` or `FactoryColors` that aren't among the files already being changed. The welcome file also reads the focus manager state under a renamed flow, `currentFocusState`. If the picker collects `focusedTag` from the focus manager, that read probably needs the same rename. I'll search the whole project for `textPrimary`, `textSecondary`, `area =`, `neighbors =`, `autoFocus =` and `onClick =` inside `tvFocusable` calls to catch stragglers.

For verification, a clean build is the first gate, since leftover old names will fail at compile time. Behavioral tests should pin down the following:
- Pressing select on the back tag calls `onBack`.
- Selecting "overlay_wp_more" calls `loadMore`.
- Selecting a row runs `row.action`.
- Selecting a cell runs `cell.onClick`.
- D‑pad movement between tags follows the same neighbor lists as before.

A screenshot or semantics check should confirm that primary labels use `FactoryColors.text`, and that the status line and author text use `textDim`, not `textMuted`.